The log book and the local-date helpers use the standard library's kotlin.time.Instant, which is still marked experimental, and the build complains where it is used without opting in. The hex formatting call is also out of step with the shared helper. The log book needs to build cleanly again, with unchanged output.

clockText in LogBook turns stored epoch milliseconds into a local date-time with Instant.fromEpochMilliseconds followed by toLocalDateTime(zone). Instant comes from kotlin.time, which is gated behind ExperimentalTime, so the compiler wants an explicit opt-in. I'm putting @OptIn(ExperimentalTime::class) on clockText only. The rest of LogBook doesn't touch Instant, so there's no reason to widen the opt-in to the whole class. LocalDates is different: every function there works on epoch millis through Instant, so I'm annotating that object as a whole. I'd rather opt in at the use site than turn it on as a module-wide compiler flag, because this way the experimental dependency stays visible right where it's used.

hexSpaced currently calls hexUpper(value, 2) as a plain two-argument function. I'm moving that call to the receiver form, (it.toInt() and 0xFF).hexUpper(2). I still need to check that the shared helper really offers that Int extension. The 0xFF mask stays as it is, so -1 still prints as FF. A test should pin that down: a byte array containing -1 and 0 should format as "FF 00", and clockText should give the same text as before for a fixed millisecond value in a known zone.